When a peer sends an MTU value outside the allowed range, the OptimalMtu characteristic rejects it and logs an error. However, it still overwrites its stored mtu with that bad value. A rejected parse should leave the previously held MTU unchanged, so that callers never observe an invalid MTU.

Right now the parsing method decodes the two bytes with ByteDump.toUnsignedInt16 and writes the result straight into the mtu field. Only after that does it check that the value lies between 23 and 512 inclusive. When the check fails, the method logs "Invalid MTU" and returns false, but the field already holds the out-of-range number. Any later reader of mtu therefore sees something like 22 or 513, even though the parse reported failure. The fix is to decode into a local variable, validate that local, and assign to mtu only once validation passes. I prefer this to restoring the old value on failure, because there is then nothing to roll back.

The bounds, the log message content and the early length-check return all stay the same. A test should first parse a valid value. It should then feed 22 and 513 and assert that the method returns false and that mtu still holds the earlier valid value. It should also confirm that 23 and 512 are accepted and stored.